The tests simulate a dropped network, and restore it, by hand-rolled property juggling that is copied across several test classes. The splash test does this itself too, and so do the order-detail and plain-screen tests. I want every test to go through one shared way of cutting and restoring the network, so the simulation stays consistent and easy to change.

In the splash test, noConnectionShowsToast starts a throwaway Backend, stops it at once, and points the "rider.api" system property at its dead URL. That is exactly what cutNetwork in the AppTest base already does. That copy is the only reason the test imports Backend. Elsewhere, restoring the network is a raw System.setProperty("rider.api", backend.url), repeated in the base's @Before, in OrderDetailTest and in PlainScreensTest. OrderDetailTest also repeats the fail-then-reconnect sequence inline for the delivery case, because failsOnce only accepts a View to click.

I'll add a reconnect helper next to cutNetwork in AppTest and use it in @Before and in both other tests. failsOnce will take a lambda instead of a button, so the OTP delivery path reuses it. In the splash test I'll call cutNetwork() and drop the Backend import. The tests should behave as before. The splash test still needs to end with a toast when nothing listens, and the order test still needs no update_order_status/ call to be made after the network comes back.